On the store home page, tapping "collect" or "other stores" before the store details have finished loading (or after they fail to load) crashes the app. These taps should simply do nothing until the store data is available, matching how the map button already behaves.

In the click handler, the `other_store` case starts `OtherStoreActivity` with `sellerMast.getSellerCustId()` and never checks `sellerMast`. The collect branch for `collectionSign` "0" shows a loading dialog and builds request params. Per its own comment, those params include `sellerCustId`, so it probably reads from `sellerMast` as well. `sellerMast` is filled in asynchronously. A quick tap, or a failed load, leaves it null and throws a NullPointerException. The map case already guards on `sellerMast` being loaded, so these two cases just lack the same check.

I'll follow the map case's pattern. For collect, I add `sellerMast != null` to the "0" condition. That way the loading dialog never opens for a request that can't be built. For other stores, I wrap the intent in a null check. The "1" already-collected toast stays as it is.

A test should tap both buttons while `sellerMast` is null and expect no crash and no navigation. With data loaded, the same taps should still navigate and send the request.